The shared list-screen paging API is being renamed to clearer names: the adapter property, the page, total and offset counters, and the load call. The search list screen still uses the old names. It needs to move to the new ones and behave exactly as before: reset paging and fetch when the screen opens, and show brands filtered by the search keyword.

Right now SearchListFragment overrides `pages` with a page adapter built from item_search. On setup it zeroes `currentPage`, `pageSize` and `insertPage` on the view model, then calls `reload(LoadType.FETCH)`. Later it submits the mapped brand list to `pages`, keeping only brands whose name contains the keyword. The base list fragment and view model now use `pageAdapter`, `page`, `total`, `offset` and `load`, so this fragment has to follow.

I could keep aliases for the old names in the base class, but that leaves two names for the same state, so I'll rename at the call sites instead. I should check that `total` really plays the role `pageSize` did, so zeroing it still means a fresh start. The same goes for `load(FETCH)` matching the old `reload`. Several data-binding classes now read view model values through getters instead of fields, which suggests those view models expose properties now. Other list fragments probably need the same renames. The keyword filter stays case-sensitive, and its `!!` on `brandName` and on the keyword value is left as it is. A test should pin down three things: opening the screen resets all three counters to zero, it issues one FETCH load, and an empty keyword keeps every brand.